When the splash screen is told to force a new Branch session, a logged-in user can get stuck on the splash screen. If Branch reports an error, no link was clicked, or the link isn't handled, nothing happens and the app never moves on. The splash navigation can also fire twice, because it is scheduled once on create and again on resume. The splash screen should always move on to the drawer once its delay ends, and it should do so only once. A Branch link should still be handled when there is one.

Today the delayed callback in SplashActivity checks the login. For a logged-in user it calls welcomePresenter.getRegister_Data() and then either goToDrawerActivity() or, when branchForceNewSession is set, intiBranch() alone. Inside intiBranch the Branch init listener acts only when there is no error, a Branch link was clicked and the user is logged in. The JSONException catch already falls back to the drawer. Every other path through the listener does nothing. In the forced case that means no navigation happens at all and the user sits on the splash. The callback is also posted in onCreate and again in onResume with the same delay, and nothing removes the first post, so the navigation can run twice.

I can't simply call goToDrawerActivity() in every unhandled branch of the listener, because intiBranch also runs on every onStart. There, an unhandled result has to stay a no-op, or the splash would be skipped before its delay. So I'll keep a private field, branchOpenDrawerIfUnhandled, and set it only in the callback just before calling intiBranch. Each path that currently does nothing will open the drawer when the field is set: the inner else after the handled-link case, and the two outer else cases. The doc comment on intiBranch needs to describe this fallback. For the double post, onResume will call handler.removeCallbacks(callback) before posting again. Only one pending navigation then remains, and onPause still cancels it. The comment near the first postDelayed should say the post is replaced.

A test should cover a logged-in user with a forced session and no clicked link, and also a Branch error. In both the drawer should open exactly once after the delay. Going through create and resume should run the callback once, not twice. A normal onStart without the forced path must not navigate on its own. The handled-link path should still reset the session and go back when checkBranch is set.